Some code comments in the live waveform drawing code are still in Portuguese, while other comments nearby are already in English. Contributors who don't read Portuguese can't follow what each drawing step does. All comments in this composable, and in the related files, should read in English, with no change to how the waveform is drawn.

Inside LiveWaveform's canvas block, four comments are in Portuguese. They label the baseline drawLine at centerY, the point where the first visible sample starts envelopePath with moveTo, the fill area under the envelope, and the final stroke of the upper envelope. The comment just inside the fillPath builder about clamping at 0 is already in English, so the file mixes two languages. The fix is to translate those four comments in place and keep their meaning: baseline for silence and the start of the wave, the first visible point starting the outline, the area under the envelope, and the wave outline as the main line.

I touch nothing else. The drawing calls, the 0.42f amplitude factor, the coerceAtLeast(2f) minimum, the alpha values, the gradient and the 2.5f stroke width all stay as they are, so rendering is unchanged and no behavioral test applies. A compile and a quick visual check are enough. Other files probably hold Portuguese comments too and need the same pass, and I should grep the rest of the project for them rather than assume this file is the only one.